Starting an upload from a bulk of picked files does nothing yet. The use case meant to turn an upload bulk into per-file upload records has its dependencies wired but no way to call it. Given a bulk, each file that still exists should be recorded as a new, not-yet-started upload with its name, type, size and last-modified time, so later upload steps have something to process.

Right now CreateUploadFile only declares its constructor: the repository plus helpers for existence, name, mime type, size, last-modified and URI info. It has no body, so nothing turns an UploadBulk's uriStrings into stored upload entries. I want an invoke taking the bulk and returning a Result of the created UploadFileLink list, wrapped in runCatching like the other upload use cases. For each uriString I first check isUploadFileExist and skip missing files quietly, since a file vanishing between picking and processing shouldn't sink the whole bulk. The rest become links in UNPROCESSED state, carrying the bulk's volumeId, parentLinkId and priority. linkId, draftRevisionId and uploadCreationTime stay null and id is 0, because no draft exists yet and storage is probably meant to assign the real id. Everything is stored in one call to linkUploadRepository.insertUploadFileLinks, which the repository implementation is gaining.

Name lookup returns a Result, and I call getOrThrow on it. So if any existing file's name can't be read, the whole call fails, and since mapping finishes before the insert, nothing is stored. That all-or-nothing outcome is what a test should pin down. Tests should also check that nonexistent URIs are filtered out, that the bulk's fields and the helper values are copied onto each link, and that the repository receives exactly the built list.